EncountersMatchFragment still overrides the old inset handling hook, the insetHandleStrategy property built from Scopes.defaultHandleStrategy(). It should declare its inset handling the way the BackStackable base now expects, so the match screen keeps compiling and handles window insets like other screens.

Right now EncountersMatchFragment extends BackStackable and overrides insetHandleStrategy, typed as Inset.HandleStrategy and filled from Scopes.defaultHandleStrategy(). That is the only reason the file imports Inset. I'm switching it to override insetsHandler, typed as ScreenStore and built with Scopes.create(), which is probably the member BackStackable declares now. I still need to confirm in BackStackable and Scopes that insetsHandler is abstract or open with that type, and that Scopes.create() returns a ScreenStore. Otherwise the override will not compile.

I'm keeping Scopes as the factory rather than constructing a ScreenStore inline, so this screen stays consistent with how the default was supplied before. The Inset import goes away and ScreenStore comes in. onCreateView and the rest of the fragment stay untouched. A check should confirm the match screen still lays out correctly under system bars once insets are applied through the new handler.